The episode screen has several rough edges. When a title has only one language and a SKU exists, tapping a volume always starts streaming. It ignores a copy the user has already downloaded, and while offline it goes on trying to stream instead of telling the user. When the brand is reloaded, the languages label and the favorite icon are not refreshed, so they can show stale values. The screen can also crash if the brand is missing at setup, or if there is no navigation callback when jumping to downloads. The screen should play local files when they exist, warn when offline, refresh the header, and not crash in these cases.

When a volume is tapped, the click handler builds a value map with brand_id, volume_id and action "watchurlandroid". If the title has exactly one language and listSkus is not empty, it adds "sku" (the first entry) and "skus" (all entries joined with commas), then calls QuarivexAPI.startPlayer with no other checks. It never asks CommonProvider whether that SKU and language were already downloaded, so a local file is never used. It also never checks the network, so an offline user is sent into a stream that cannot load.

To fix this, before starting the player I ask CommonProvider.getFileDownloaded for the chosen SKU and language and store the result under "file". If the path ends with "quarivex", I change the action to "localhost" so the player reads the local file. If the network is unavailable and the action is still "watchurlandroid", I do not start the player. Instead I show the existing dialogBuilder with the localized "download-in-offline-mode" text and an Ok button that closes it. A local file therefore still plays offline, and only streaming is blocked. I use Objects.equals for the action check so a missing value does not throw. I reuse dialogBuilder because the fragment already uses it for other messages, and the offline text matches what the app says elsewhere. The comment above that branch also needs updating: with one language no popup is shown, but playback no longer always starts at once.

One thing still needs a look: this code probably assumes getFileDownloaded returns a non-null string, because endsWith is called on the result directly. I need to confirm that contract before relying on it. The multi-language popup path may need the same local-file and offline handling, but I am keeping this change to the single-language branch.

In the refresh path, the brand is loaded again with getBrand(brandId) and the volume list is rebuilt, but txtLanguages and the favorite icon keep whatever they were set to before. Inside the existing null check on the brand, I set the languages text from the brand's "languages" value. I take the first child of listButton as the favorite ImageView, set its tag to brandId, and choose favorites_active or favorites_inactive depending on whether is_favorite parses to 1. This depends on the favorite icon being child 0 of listButton, which I should confirm against the layout.

There are two crash guards. During setup, the season query is already guarded by a brand null check, but getSeasonByParent calls this.brand.get("parent_id") without one. I wrap that call in the same check, which leaves listSeasons unset when the brand is missing; any code that reads listSeasons later should be checked for that case. In the download-result handler, a "TRUE" hasData value calls this.callback.onEventNavigationAction without checking for null. If the fragment is not attached to a host that supplies a callback, that throws. I add a null check so the navigation is skipped instead.

Tests should cover these cases. A downloaded file ending in "quarivex" should set the action to "localhost" and start the player even when offline. A non-local file while offline should show the offline dialog and not start the player. A non-local file while online should start the player with "file" set. After a refresh, the languages label and the favorite icon and tag should match the reloaded brand. A null brand during setup and a null callback when hasData is "TRUE" should not crash.